Logging calls across the app go through a utility whose methods are named with single letters, such as `b.c(...)`. Nobody reading the code can tell which severity a call logs at. The calls should name their level (debug, info, warn) so that log statements are readable and easy to audit.

In ReversalAction, `onItemAnimateEnd` and the inner `onAnimationFinished` callback both log through `com.quabevik.core.util.b.c(...)` when `isRunning(tag)` is false, meaning the tag's action was cancelled by someone else. In the other call sites, `b.c` is used for "should not happen" conditions such as `result == null` and `LogicParam == null`, so it is the warning level. `b.b` looks like info, `b.a` looks like debug, and the single-argument `b.a(debug)` looks like the on/off switch. I'm renaming the utility to `Logger` with `debug`/`info`/`warn`/`setEnabled`, rather than adding readable wrappers next to the old one. Keeping both would leave two ways to log.

Every call site has to move at once, or the build breaks, so I'll grep the project for all remaining `util.b.` uses. Arguments stay the same: tag, method name, message. A test or manual check should confirm that cancellations here still log at warn level and that `setEnabled(false)` still silences output.